In ApiComponent, the parameters of the subcomponent factory methods have copy-pasted names. Almost every `plus` overload calls its argument `mainModule` or `MainModule`, whatever the module type is. `RecruitmentComponent.inject` also calls its activity argument `fragment`. These names mislead anyone reading or calling the Dagger graph. Each parameter should be named after what it actually receives.

Right now the `plus` operators on ApiComponent take HomeModule, CategoryModule, RecruitmentModule, ShoppingCartModule and DistributionCenterModule, and every one of those parameters is named `mainModule`. The SelectSchoolModule and ConsigneeAddressEditModule overloads use `MainModule`, which also breaks lower-camel-case convention. The ProductListModule overload already gets it right with `productListModule`, so I'll use that as the pattern. Each parameter becomes the lower-camel form of its module type. I'm renaming in place rather than restructuring into builders or factories, because the overloads and Dagger's subcomponent wiring are fine as they are. Only the names are wrong.

The same problem shows up in RecruitmentComponent, where `inject` receives a RecruitmentActivity but names it `fragment`. I'll rename that to `activity`. Dagger resolves these methods by type, so the generated code and call sites should be unaffected. Kotlin callers could in principle pass these as named arguments, though, so a quick search for `mainModule =` or `fragment =` is worth doing. A clean build of the Dagger graph is the meaningful check. There's no behaviour to test.